EffectHandler's emit still carries the branches for kinds 19, 21, 22, 23 and 27: the label result update, the URI picker selection, target moves, close requests and progress updates. No live path reaches them. Their only builders are kinds of CoroutineLambdaUnbuiltKinds2, which nothing builds, and their owners are missing everywhere. The live handler should hold only the kinds that actually get built, and these unreachable ones should sit in the existing collector for unbuilt kinds. Their behaviour should stay the same.

Right now EffectHandler.emit handles 19 by launching a ResultUpdate on the LabelViewModel's scope with kind 9. For 21 it replaces the UriPickerViewModel's selectedUris with the converted list and merges nothing. For 22 it calls TargetHandler.moveTo with the event's target, and for 23 it closes the CloseHandler on CloseRequest.Close. For 27 it converts any Number to a float and updates ProgressTracker.progress. None of these are reachable from built code. Only CoroutineLambdaUnbuiltKinds2 creates them, and nothing creates that. Keeping them in EffectHandler makes the live handler look like it depends on LabelViewModel, UriPickerViewModel, TargetHandler, CloseHandler and ProgressTracker.

EffectHandlerUnbuiltKinds already exists for this purpose and has branches like the icon picker result update. I'll move the five branches there unchanged, comments included, and place them before its else branch. That else branch falls back to dispatchAction rather than throwing. In EffectHandler I'll leave a one-line comment where the branches were, so the kind numbers aren't reused by accident. Its else still throws IllegalStateException for anything unknown. I'll also update the header comment of EffectHandlerUnbuiltKinds to list the new kinds and their missing owners.

The other half is that CoroutineLambdaUnbuiltKinds2's kinds must build EffectHandlerUnbuiltKinds instead of EffectHandler for 19, 21, 22, 23 and 27. That caller still needs checking. A test should check two things. First, EffectHandler now throws for these five kinds. Second, EffectHandlerUnbuiltKinds behaves as before for each one: an Int reaching 27 becomes a float, 21 replaces the selection, and 19 launches ResultUpdate with kind 9.